The thumbnail strip adapters for filters, bokeh backgrounds, frames, gallery, fonts and stickers are cluttered with dead code. There are redundant casts on view lookups, a DisplayImageOptions builder that is built and then thrown away on every bind, a layout-params object created and never used, and CardView lookups whose result nobody reads. Click handlers also widen their holder to a generic ViewHolder type after casting it. The code should be tidied so it says only what it does. Runtime behaviour must not change, and the code should be easier to read and to maintain.

In FilterThumbAdapter, onCreateViewHolder casts each findViewById result to FrameLayout or ImageView. It also computes MediaUtils.dpToPx(70) and constructs a ViewGroup.LayoutParams that is never assigned to anything. In onBindViewHolder, a DisplayImageOptions.Builder is configured with a loading drawable, memory and disk caching and RGB_565, and then build() is called and the result is discarded. The thumbnail actually comes from imageLoader.loadImageSync on the filter sample drawable, and that call never receives those options. So the builder only costs allocations on every bind. Deleting it makes the DisplayImageOptions import unused, so that import goes too. The Bitmap import probably stays, because the sample bitmap still uses it.

The findViewById casts are redundant because it is generic, and the assignment target's type drives inference. Dropping them keeps the same fields and the same types. In onClick, the tag is cast to FilterThumbHolder but stored as RecyclerView.ViewHolder. Declaring it as FilterThumbHolder is more honest, and getAdapterPosition behaves the same either way. I could instead apply the unused options to a displayImage call, but that would change how thumbnails load, which is a behaviour change rather than cleanup. Deleting them is the right call.

The same pattern repeats in the sibling adapters. EditorThumbAdapter, FrameAdapter, GalleryAdapter, FontAdapter and StickerAdapter have casts, local copies of fields such as items, paths, fonts, cursor and imageLoader, and unused CardView lookups in FrameHolder and StickerHolder. GalleryAdapter also calls cacheInMemory(true) twice. I clean those up too so the adapters stay consistent. There is no logic to unit-test here. The check is that everything compiles, and a quick manual pass that filter thumbnails still render and that tapping one applies the right preset position.